In MyCustomMarkerView's refreshContent, the catch clause names its caught exception `e1`. That sits awkwardly beside the method's `e` parameter and is easy to misread or confuse with it. The variable should get a descriptive name so the handler reads clearly. Behaviour should not change.

In refreshContent, the try block fills the good, middle and low appraisal TextViews from chartBean counts. Each count is formatted with DoubleUtil.addComma. The catch block catches Exception as `e1` and prints its stack trace. After that, super.refreshContent(e, highlight) is called. The method's own parameter is named `e`, so the catch variable `e1` looks like a typo or a second entry, and a reader could mix the two up. Naming it `exception` makes clear it is the caught throwable, and it leaves `e` free for the entry that is passed to the superclass.

This is a rename only. The handler still catches the same type, still prints the stack trace, and super.refreshContent still runs afterward with the unchanged `e`. I keep the broad Exception catch and the printStackTrace call as they are, because changing the error handling is a separate concern. No other code refers to the catch variable, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile and a quick look at the marker are enough.